The DorleNia message mapper no longer compiles against the current model classes. `DorleNiaMessage` now takes its chat message type under a different parameter name. The status-updated response and model now call the availability flag `isChatAvailable`. The mapper needs to line up with both so the realtime module builds again.

Right now `DorleNiaMessageMapper.map` passes the converted type as `messageType` into `DorleNiaMessage`. The status branch of the payload mapping reads `payload.chatAvailable` from `DorleNiaStatusUpdatedResponse` and passes it as `chatAvailable` into `DorleNiaMessageStatusUpdated`. Those names no longer match the classes, so both calls fail. I'll pass the converted value as `changedType` and read and write `isChatAvailable`. I'm not adding adapters or aliases on the model side, because the mapper is just the consumer here. The `is` prefix is the usual Kotlin style for a Boolean. The input side is still `input.messageType`, since only the output parameter changed name.

The realtime code around it is being adjusted in the same pass, including logger parameter names, visibility, and nullable `orderId` handling. I should check whether any other callers still build these models with the old names. A mapper test should confirm that `changedType` holds the converted type. It should also show that `isChatAvailable` comes through the status update unchanged for both true and false, and that any other payload still maps to `NoChatData`.